The three-argument callback type used across the payments and compose code is an opaque interface, jq.f_2, with a method named `a`. That makes it unclear, and it cannot work with Kotlin code that expects a standard function type. CardResultCallback and everything that stores or calls these callbacks should use Kotlin's standard three-argument function type.

CardResultCallback implements jq.f_2 and overrides `a(Object, Object, Object)`. It switches on `mode`, picking between the add-card result and the wallet-check result, and sends exactly one payload to the sink. The interface name and the single-letter method say nothing to the reader. Kotlin callers also have to cast and call `.a(...)` instead of treating the object as a function. I'll have it implement Function3<Object, Object, Object, Object> and rename the override to `invoke`, leaving the body and the single-payload behaviour untouched.

Every site that holds or calls a jq.f_2 has to move along with it. That covers the `trailing` slot in TextFieldLayout.layout, ProgressContent's `interaction` field and constructor, the cast in ContentLambda case 5, ComposeLambda's call, and the SuspendBlock constructor, copy branch 13 and its invoke site. DecoratedTextField gets the same treatment with Function6. Anything that still calls `.a` on these objects will break, so PaymentResultsTest needs to call `invoke`. The test should confirm that each mode still produces exactly one reply map.